The fines request and response models, like many other request models, mark their JSON field names with an annotation imported from uz.myid.android.sdk, an unrelated SDK package. Switch them to Moshi's standard field-name annotation so serialization stops depending on that SDK and the wire keys stay unchanged.

Today AddFineRequest maps each property to its wire key through @zaa(name = ...), imported from uz.myid.android.sdk. The name is unclear, and whether the serializer honours it depends on something outside our own JSON setup. The keys account_id, fine_phone_num, fine_license_plate and fine_passport have to reach the server exactly as written, whatever the Kotlin properties are called. So I keep every name string as it is and only swap the annotation for com.squareup.moshi.Json. Replacing the import one-for-one keeps the change mechanical, and it is less risky than renaming properties to snake_case or dropping annotations and relying on naming policies.

The same swap applies across the other request and response models that use this annotation: the fines, cards, wallet, visa and transfer models, among others. Defaults and nullability stay exactly as they are. I still need to check that the Moshi instance in use actually reads @Json on these constructor properties, through codegen or the reflection adapter. A test should serialize AddFineRequest and assert the four snake_case keys appear. It should also parse a Fines payload with expire_date missing to confirm it comes through as null.